The due-date calculator's click listeners cannot use the date and cycle selection listeners that update the screen. Those classes are private to their files, and their text-view holders are typed as non-null while the click listeners hold nullable TextView refs. The click handlers should wire up these listeners directly.

Right now CalculateDueDataCustomListener1 is private to its file, so LastMenstrualClickListener cannot construct it. Its tvChooseData is a Ref.ObjectRef<TextView>, but the click listener passes Ref.ObjectRef<TextView?>, so the generic types don't match either. In invoke, a non-null date is stored in lastMenstrual, and tvChooseData's text is set to DateUtils.formatDate(date). The due date is computed only if menstrualCycle is already set.

I'm making the class internal rather than public because it only needs to be reachable inside the module. I'm widening the ref to TextView?, which turns the text assignment into a safe call. If the view holder is still empty, the date is still recorded and the due date still computed, and only the label update is skipped. CalculateDueDataCustomListener2 needs the same treatment for tvChooseCycle. The click listeners' refs also need retyping to Date?, Int? and ConstraintLayout? to match. A test should check that picking a date with a null view ref doesn't crash and still sets lastMenstrual.